On the dynamic info list and the "My" page lists (dynamics, likes, follows), a failed load-more skips a page. If the network drops while loading the next page, the retry asks for the page after it, and those items never appear. After a failed load-more, the next load-more should ask for the same page again. The refresh and load-more indicators should also stop spinning on failure.

Right now `setPage` resets the current tab's page counter to 1 when type is 0. For any other value it increments the counter. The counter is bumped before the request goes out, so if the request fails the counter has already moved past the page we never got. In `DynamicInfoViewModel` nothing overrides `error` or `failure`, so I also need to confirm how the refresh layout gets its finish calls on failure. `MineViewModel` already overrides both and finishes refresh and load-more, but it does nothing to the page counter.

I'll make `setPage` add `type` instead of incrementing. Then 1 moves forward and -1 steps back, and 0 still resets. In both view models' `error` and `failure` I'll step back only when `refreshLayout.isLoading` is true. A failed pull-to-refresh already sits at page 1, and rolling that back would leave the counter at 0. I'll check `isLoading` before calling `finishLoadMore`, because finishing clears that state. The rollback goes to whichever tab `mOptions` points at, so I'm assuming the user doesn't switch tabs mid-request. A test should load a first page of 10, stop the server, trigger a load-more and wait for it to fail, then restart the server and load more again. It should check that the 11th item arrives.